When the add-request page fails to load in the WebView, the "no internet connection" dialog shows only if the failing URL is exactly the page's URL. If the failure reports that URL with extra text after it, such as a query or fragment, no dialog appears and the user gets no feedback. The dialog should appear for those failures too.

Right now onReceivedError compares currentUrl and failingUrl with Objects.equals in both branches. The first branch covers cache mode LOAD_CACHE_ELSE_NETWORK, and the second branch covers the other case. Per the comment, any other failing URL switches the WebView to cache-first mode and reloads currentUrl. The problem is that the main page's failure can be reported with a URL that extends currentUrl, for example with parameters, a fragment or a trailing segment. That makes the equality check fail. The error is then treated like a subresource failure, and the blank-and-dialog path never runs.

I'll change both checks to failingUrl.startsWith(currentUrl), with a null guard on failingUrl because that parameter can be null. Exact matches still pass. This does widen the match: subresources whose path begins with currentUrl will now trigger the dialog too, which I think is acceptable. If currentUrl itself is null, startsWith would throw, so I should check whether it can be null here. A test should cover an exact match, a suffixed URL, a null failingUrl, and an unrelated subresource, which should still take the cache-reload path.